When a repeating task's schedule starts in the future, daily maintenance never creates an instance at that start. The first instance lands one interval later, so someone who plans a daily task beginning in two hours gets nothing today, and the first occurrence is missed. The wanted behaviour: when no instance has been generated yet and the schedule's start is still ahead and falls on the plan (daily, a selected weekday, or the right day of the month), the first instance is placed at that start. The maintenance test should also cover this case.

In TasksUseCase, the recurrence step always asks computeNextRecurrence for the occurrence after the baseline. It then skips ahead while that date is still before now. For a schedule whose start is already past, this is right. For a brand-new schedule whose start lies ahead, the baseline is the start itself, so the step jumps straight past it. The start is never used as an occurrence. The fix is to treat the baseline as the first occurrence only when three things hold: nothing has been scheduled yet (lastScheduled is null), the baseline is after now, and the start date sits on the plan. Daily is always on plan. Weekly means the start's weekday is among the repetition weekdays, compared modulo 7 against dayOfWeek.ordinal + 1. Monthly means the day equals the monthday, clamped to the month length. Any other repeat type keeps the old path. I'd rather gate it this way than change computeNextRecurrence itself, because the later runs still need the "next after last" meaning.

The off-plan edge matters. Take a weekly schedule that starts on a Tuesday but only repeats on Mondays. Its start should not become an instance, so it still goes through computeNextRecurrence. The existing skip-ahead loop stays after the choice and leaves a start that is ahead untouched.

The test in TaskMaintenanceTest needs a second schedule, "Ahead", starting two hours from now and repeating daily. I truncate its start to whole seconds so it compares cleanly after storage. The polling loop now waits until exactly two instances exist besides the two schedules. Then I pick the "Daily" one by subject and assert that the "Ahead" instance starts exactly at its start. The second maintenance run must still add nothing, for either schedule.